Tapping any callnow://auth link that carries a token signs the app in with that token, even when the app never started a Google or Apple sign-in. Only the sign-in the user actually began from the app should complete. Links arriving otherwise, or whose state doesn't match that sign-in, should leave the user on the login screen.

Right now both the Google and Apple launch URLs send the fixed state "android", and MainActivity's handleAuthCallback takes any callnow://auth link that has a token query parameter. Nothing ties the returning link to a sign-in the app actually launched. I'll have SocialAuthManager create a fresh random UUID state for each launch and remember it, and give it a method that returns true exactly once, when the incoming state equals the remembered one. A missing pending state or a mismatch returns false, and a mismatch leaves the pending state in place so the real link can still arrive. The value lives only in memory, so if the process dies mid-sign-in the returning link will probably be refused. That is acceptable for now.

MainActivity needs the manager injected, since the class is a Hilt singleton, and must check the state before it clears its intent. The server-side oauth-callback must echo state into the deep link for both providers. That still needs a look, especially for Apple's form_post. The test should show that a link with no state leaves the login screen up, and that the link the callback builds from the launched state reaches "Numbers".